A settings sub-page should redraw by itself when something it reads changes. Today it has no scope of its own for recomposition, so it can only be refreshed as part of its caller. The sub-page should be able to re-run on its own, with the same route, settings and callbacks.

Today SettingsSubPage wraps its body in a plain group: it opens with composer.X and closes with composer.q(false). Nothing is registered that could re-run it by itself. The body reads the context, resolves the app and title, builds or reuses the remembered page, and calls its k. Any invalidation inside therefore has no restart point for this function. The fix is to make it a restartable group. I open with composer.Z and close with composer.s(). When the returned scope is not null, I set its d to a ScreenContent of kind 2 that holds route, settings, onBack and onNavigate, so a later restart calls the page again with the same route, settings and callbacks.

ScreenContent's kind-2 constructor and its dispatch currently take G2.h_2 for settings. They have to take app.db.Settings to match this signature. Kind 2 calls DownloadSheets.SettingsSubPage, so that class needs a forwarding method that calls back into DownloadScreens. The scope can be null, which is why I guard it. A test should invalidate state the sub-page reads and check that the page recomposes with the same route and callbacks.